The mob stacker has only a test that checks the admin reload command. Nothing covers the main stacking behaviour: when a player kills one mob in a stack, the stack should lose one member and keep going rather than vanish entirely. A regression test is wanted so that breaking this, which players notice at once, gets caught before release.

MobStackerTest currently drives the TestServer harness with scripted commands and only asserts on console output for the reload. To cover the behaviour I need a real stack. I join and op a fresh player, Mobstack2, and move them to a spot near 6300 64 6300, far from anything the other tests touch. I place stone at 6300 65 6303 and spawn three zombies with "/spawners spawn zombie 3". Output lines alone can't tell me what the stack holds, so I read entities directly through Bukkit: the first live Zombie in world 0 within 10 blocks on the x axis.

The test checks that the spawned stack's custom name contains "3X", then kills that entity by id as Mobstack2. After that the original entity must be dead, and a living zombie near the same x must carry "2X". A count of two shows the remaining members became a new entity instead of the whole stack dying at once. The helper skips dead entities so the killed one is never picked again, and it throws an AssertionError naming the x when nothing is found. I'm still unsure the "kill" harness command routes the death through the stacker's listeners as a player kill. I need to check that.